Message types are compared against bare numbers all over the messaging code, such as 33 for plain text, 32 for async voice and 34 for pictures. This makes the code hard to read and easy to get wrong. Every site should refer to the named message types instead, with no change in behaviour.

TextMessageBundleGenerator builds a MessageBundle for outgoing text and sets messageType to the literal 33. SipMessageSender and MessageBundleUtils both check for 33 to decide whether to put the keyword into the "text" field. StateEngine checks for 33 on receive. Nothing ties these literals together, so a reader has to know what 33 means. If a value changes, every copy has to be tracked down by hand. I want the generator to use WalkieTalkie.MESSAGE_TYPE_PLAIN_TEXT, which means importing WalkieTalkie here.

I'm doing this as one sweep across the sender, receiver, MessageManager preprocessor tables and StateEngine, using the named WalkieTalkie constants rather than a local constant per class. That gives one source of truth. In MessageSender, types 11 and 12 still stay as bare literals for now. The constant has to equal 33 exactly, because the value goes over the wire and is stored. A test should check that a generated text bundle still has messageType 33 and that its keyword is serialized as "text".